The audio screens never connect to the audio cache service, so caching work cannot use it while a screen is open. Each audio activity should hold a connection to that service for as long as it is visible, and release it when it stops, without leaking or doubling bindings.

Today onStart binds only the player service through audioConnection, and only when it is not already bound. onStop cancels cacheSyncTask and then unbinds the player service. Nothing connects to AudioCacheService, so the activity has no handle to it. I will follow the player pattern. In onStart, if cacheBound is false, I bind with an intent carrying the AudioCache START action and BIND_AUTO_CREATE. In onStop, after cacheSyncTask is cancelled, I unbind cacheConnection, clear cacheBound and null audioCacheService. Binding rather than starting the service ties its lifetime to the visible screen. Cancelling the task first means it is not left using a service that has just been dropped.

One edge case needs a check. If cacheConnection sets cacheBound only in onServiceConnected, a stop that comes before the connection completes skips the unbind. That leaks the binding, and the next onStart binds a second time. The player side resets a separate bindRequested flag only after an actual unbind, and the cache side probably needs the same care. The sibling activities Audio337455 to Audio337459 and Audio337462 get the same pair of blocks. A test should run repeated start/stop cycles and check that each cycle leaves exactly one binding and no leaked ServiceConnection.